The title-tab fragment constructor for the shop order details screen takes parameters named td, th and obj. These names say nothing about what they are, and a layout comment refers to "td". Readers can't tell the width, the index and the listener apart without tracing the callers. The parameters should have descriptive names, consistent with the sibling title fragments.

The constructor of ShopOrderDetailsTitleFragment takes a title, two ints and a ShopOrderListActivity, and stores them in view_width, theTitle, index and listener. The names td, th and obj give no hint that the first int is the tab width used for the LayoutParams and the second is the tab's index. The comment in the view setup repeats "td", so it is just as opaque. ShopDetailsTitleFragment and ShopMyMessageTitleFragment have the same problem (Width/index_/lis and td/th/obj), so I'll rename them all together to width, index and listener.

Because the new parameter names match the fields, plain assignments would just assign each parameter to itself. So I'll write this.index and this.listener explicitly. view_width keeps a different name, so it needs no qualifier. Parameter order and types stay the same, so callers don't change. The comment should speak of the width passed to the constructor. A quick check that the index and listener fields still hold the passed values after construction guards against the shadowing mistake.